Maintenance records for a vehicle come back in an unreliable order. When several interventions share the same km, the list should fall back to ordering by intervention name, and the other lists should honour every sort column they ask for, not only the first. One lookup that should be limited to a given plate, category and intervention returns rows from every vehicle. Notes added through the upgrade path are declared with a column type that SQLite does not treat as text. One query opens a cursor that is never closed. All of this should be fixed so that exported and imported lists read consistently.

Every sort_By string in the helper joins its terms with semicolons, as in "Km_intervento ASC; Intervento ASC; ". That text becomes the ORDER BY clause. SQLite compiles only the first statement of what it is given, so everything after the first semicolon is probably just discarded. Each query therefore sorts by its first column alone, and ties such as rows at 0.0 km come out in whatever order the table holds them. ORDER BY wants commas, so I am replacing every semicolon with a comma and dropping the trailing separators, which would make the clause invalid if they stayed. The import test then has to expect the equal-km rows in name order. Each row's first word is a category and the second is the intervention name, so the expected order should run Bollo, Candele, Gomma Anteriore, Lavaggio, Olio alla catena, Olio motore.

Two other faults are in the same area. The query near the end that builds Filtro_etere and sort_By passes null for both selection and arguments, so it returns the whole table. I am giving it the selection Targa_Base = ? AND Categoria = ? AND Intervento = ?. I still need to check that Filtro_etere holds exactly three values in that order. In the method whose query result is never read, the cursor is simply left open. Closing it right away stops the leak without changing what callers see. Removing the query entirely might be cleaner, but closing it keeps the change small.

For the upgrade path, the ALTER TABLE declares Note as STRING. SQLite gives that type NUMERIC affinity, so a note such as "0012" can be stored as a number and lose its leading zeros. TEXT is what is meant. Tables that were already upgraded keep their old declared type; this only affects databases that upgrade from now on. A test should pin down the km-then-name order after import, and that a DB_Utente created under an older version still opens after a version change.